The joined-orders page under the orders tab should list the user's orders in the shop's buying rounds (Job 52), but today the tests and behaviour treat it as a list of the luck groups the user joined. The wanted outcome: each of the user's round orders appears in the list. A row for a round still selling opens that product's page. An order the user returned reads as returned. Once the round draws, an order that did not win shows as ended, with its share of the round's red bag. Users need to see where their round purchases stand.

Today the welfare test `listsMyOpenedGroupsAndMyJoinedOrders` ends by joining a group through `LuckShopDetailsActivityTest.joined` and expecting the joiner's order on the joined page as "抢购:未结束". The second test, `aJoinedOrderTheDrawWentAgainstKeepsItsRedPacket`, fills a group with five joiners. It logs in one by one until `LuckNewInfo` reports joinStatus 4, then expects that order to read "领红包+1.0元". Both assume the joined page is fed by luck-group joins. Job 52 says instead that it lists the user's orders of the shop's rounds, the commander rounds bought through the product page. The group assertions have to leave the joined page, and the welfare test's doc drops its last clause.

The new test logs in one user and buys one share of round 205 with `ShopDetailsActivityTest.buy`. It returns that order through `BackFund` with an `orderSns` list and expects "抢购:已退货". It then buys two more shares and expects the second to read "抢购:未结束". Tapping its `order_list_info_layout` should start an activity. I build `ShopDetailsActivity` from that intent and wait until its title reads "运动智能手环". A second user then buys the round's last two shares, which makes it draw. I read the lucky number through `SerchCalulate` with `commanderId` 205. After the seed's six shares, my two hold 100007 and 100008, so at most one wins. If 100007 won, I check the second order; otherwise I check the first, which did not win in either remaining case. That row should read "抢购:已结束" and "领红包+2.5元". Picking the order from the drawn number keeps the test deterministic without looping over logins.

The `joinedRow` helper is the other piece. It now returns the first row of `order_list` once that row's name matches. With a returned order plus two live ones, and recommendations possibly ahead of them, the order I want need not be first. It may not even be laid out, since a RecyclerView only has children for what fits on screen. So inside `Shop.until` I scan every child for the matching `order_list_name` and keep the hit. If none matches and the adapter has items, I scroll to the next position, wrapping modulo the item count, so repeated polls sweep the whole list. I return the found child rather than calling `first` again.

I considered asking the adapter for the position directly, but the test only knows the order number through the rendered text. Matching the visible name keeps the test tied to what the user sees. Scrolling round-robin also tolerates the list refreshing while I poll.

Outside the test, the joined fragment's data source probably has to move to the round-order listing. Its adapter has to map a returned order to "已退货" and a finished round to "已结束" with the red bag amount. Tapping the info area should start `ShopDetailsActivity` with whatever extra identifies round 205. The server fake behind `Shop.server()` likely needs the matching endpoint and the `BackFund` effect. The exact names there still need a look. The imports gain `Collections`, `HashMap` and `RuntimeEnvironment`, the last for `shadowOf(...).getNextStartedActivity()`.

The test should pin down four things: the returned status text, the selling status, the row opening the right product page, and the post-draw status with the exact red bag text. Checking the losing order, never the possible winner, keeps the red bag assertion meaningful.